The CSJ feed-ad view holders (video, small picture, large picture, group picture) each copy the `btn_listitem_creative` field into a local `Button` named `btn_creative` before the interaction-type switch. The local adds nothing, since it is just a second name for the field, and it means one button goes by two names in the same method. I want each holder to refer to the creative button only by its field name. Button visibility, texts and listener binding must behave exactly as they do now.

In the bind method, the holder reads `ttFeedAd.getInteractionType()` (called `ad` in some holders) and switches on it. Browser and landing-page ads show the creative button with "查看详情". Dial ads show it with "立即拨打". Download ads show creative, stop and remove, then call `bindDownloadListener` and `bindButtonListeners`. Unknown types hide all three buttons and log "交互类型异常". Every branch works through the local `btn_creative`, which is assigned from `btn_listitem_creative` and never reassigned. Meanwhile `btn_listitem_stop` and `btn_listitem_remove` are used directly. That mix is the only issue: the creative button has a pointless alias.

I'll delete the local and replace each use with the field: the `setVisibility` and `setText` calls and the argument to `bindDownloadListener`. I could keep the local and alias the other two buttons for symmetry, but that only adds indirection. Using the field everywhere matches how the sibling buttons are already handled. Because the local held the same reference for the whole method, behaviour does not change, including the argument passed to the download listener.

The same pattern appears in all four holders, so I'll change them together to keep them consistent. Once the local is gone, the `Button` import may be unused in some of these files. That depends on whether the field declarations still use the type, so each file's imports need a check. No new test is really needed. A holder test could check, per interaction type, the visibility of all three buttons and the creative button's text, to confirm nothing moved.